Cover images in the extra/feature list cells and across the app's other image views are built through the old image URL helper. They should use the shared CDN argument builder instead, so every screen asks the CDN for the same consistent image format and size parameters.

In ExtraViewHolder.bindData the cover URL comes from ImageUrlUtils.getImageUrl(bean.cover_path) and is passed to ImageLoader2.displayImage with the placeholder options. Many other holders, adapters and fragments build their image URLs the same way, some with explicit sizes. The aim is to move everything onto CDNImageArguments, so URL building lives in one place and the format request is stated plainly, rather than keeping both helpers alive. Here the call becomes CDNImageArguments.getFormatWebpUrl(bean.cover_path). Call sites that passed a width and height, or used getResizedImageUrl, move to getUrlBySpec.

The import changes too. The ImageOptions, placeholder and display call stay the same. Things I still need to check are how the new helper handles a null or empty cover_path, since this path is passed straight through with no guard, and whether URLs that already carry query arguments are handled. A test should confirm that a typical cover path gets the webp format argument, that an empty path doesn't crash, and that the sized variant keeps the requested width and height.